The top navigation bar button has no way to recolor its icon from code, and its setters don't chain. That makes configuring it clumsy. Callers should be able to tint the icon with a color value and set the icon, tint and click listener in one fluent chain.

Right now TopNavigationBarButton, an AppCompatImageView, exposes setIcon, which forwards straight to setImageResource and so returns Unit. It also has setOnTopNavigationBarButtonClickListener, which wraps the listener in a plain OnClickListener. Neither returns the button, so callers configure it one statement at a time. Any icon color comes from the drawable itself or from XML. I want a tint setter that takes a @ColorInt. It will wrap the color with ColorStateList.valueOf and assign it to imageTintList. A single flat color is enough here, since the button has no state-specific styling. I'll make all three setters expression bodies using apply so they return the view and can chain.

One thing to check: the change in return type is source-compatible for Kotlin callers that ignore the result, but anything that relied on Unit should be looked over. Tint should survive a later setIcon call, because the tint list lives on the view, not the drawable. A test should pin that down, and also that each setter returns the same instance.